In StarsShopActivity's collect-store click handler, the store id is copied into a redundant local variable before it goes into the request. The handler should pass the activity's storeId field straight to the request, so the code reads more simply and behaves the same.

In the click handler, after the login check, the code copies the `storeId` field into a local `store_id`. It then shows the loading dialog, parses the stored user from `PrefsHelper.getUserInfo()`, builds a `StarsShopRequest`, and calls `setStore_id(store_id)`. The local is used nowhere else and is never reassigned, so it only adds noise, and its snake_case name stands out from the surrounding Java style. I am passing `storeId` directly to `setStore_id` and dropping the local.

One thing differs slightly. The local captures the field before the dialog is shown and the user is parsed. Reading the field directly happens a few statements later. All of this runs synchronously in the handler and nothing between those points writes `storeId`, so the value sent should be the same. There is no behaviour to test beyond checking that the collect request still carries the current store id. Any related cleanups elsewhere are probably of the same kind.